The view-binding classes in the tools library, including the one for the draw-tool fragment, do not implement the standard AndroidX view-binding interface. They also look up child views through a helper with an unclear name in the appcompat widget package. The binding type implements an equally unclear interface. This makes the bindings hard to read and ties them to helpers nobody can vouch for. They should be ordinary AndroidX view bindings, with the same views found, the same null checks and the same missing-view failure, so the rest of the code can treat them like any other binding.

Right now `FragmentDrawToolBinding` implements `q4.a_2`. Its static bind walks a labelled `missingId` block: for each of card1 through card5, paint_daxiao_iv, paint_save_iv, paint_yanse_iv and paletteView it sets `id`, calls `j_2.v(rootView, id)`, casts the result, and breaks out if it is null, so the missing id gets reported. The lookups themselves are sound. The problem is what they lean on. `j_2` sits in `androidx.appcompat.widget` under a name that says nothing about what it does. The class implements `a_2` from a package `q4` whose purpose is just as unclear.

Both roles have a well-known home in the AndroidX viewbinding artifact. There is `ViewBindings.findChildViewById` for the lookup and the `ViewBinding` interface for the contract. I could instead inline `rootView.findViewById` calls. But using the library helper keeps these classes shaped like the ones the build tooling normally produces. Readers can check behaviour against documented code instead of guessing what `j_2.v` does. I am keeping the label-and-break structure, the field order and the explicit casts unchanged.

On edge cases, the existing comment still holds: a view under the paletteView id that is not a `PaletteView` throws ClassCastException rather than the missing-view message, because the cast stays. The explicit casts are probably redundant with the generic helper, but they are harmless, and I leave them to keep the change mechanical. One thing to confirm is that the library helper searches the root's descendants the same way `j_2.v` did. It probably skips the root itself, which is fine here because every id looked up is a child. In the alarm-light binding the root is taken by a direct cast of `rootView` rather than a lookup, so that case is not affected.

The same swap applies to the sibling bindings for the alarm light, warning light, air-quality and weather fragments, the notes main activity, and probably more in other modules. Beyond the edits, I need to check that every affected module declares the viewbinding dependency. I also need to look for any code that refers to `a_2` as a type, such as a base fragment or activity that calls `getRoot()` through it, because that code has to move to `ViewBinding` too. Whether `j_2` and `a_2` can then go away still needs a look.

A test should inflate the draw-tool layout and bind it, and assert that all nine fields are non-null and that the root is the inflated LinearLayout. It should also bind a layout missing one of the ids and check that the failure names that id, as before. A third case should put a plain view under the paletteView id and still expect ClassCastException.